The account screen's "log in with another account" can sign in with Twitter, Google, Facebook or Apple, but only Twitter and Apple are covered by tests today. The Google and Facebook paths, from tapping the row to the app logging in through the login API and restarting, are never exercised. A regression in either one would slip through unnoticed. I want tests showing that a successful Google sign-in and a successful Facebook login, for accounts linked to the test user, each reach the matching login endpoint and restart the app. The suite's description should list all four services.

The login test class drives the real account screen under Robolectric against a fake server. It records received requests and checks whether the main activity rebooted. The existing success test taps `orText` for Twitter and waits for a POST to `/v5/login/twitter`, then asserts the restart. There is an Apple test as well. Nothing drives the Google or Facebook rows, and the class comment only mentions Twitter and Apple for successful sign-in. The production code stays untouched; this work is test coverage plus that comment.

For Google, I avoid mocking the sign-in client and answer the activity result the screen actually asks for. After tapping the row, I take `nextStartedActivityForResult` from the shadow of the main activity and feed back `RESULT_OK` with an intent carrying a `GoogleSignInAccount` under the extra key "googleSignInAccount". That key is what I expect Google's result parsing to read, and I should confirm it before relying on it. To build the account, I use the library's JSON-parsing factory `GoogleSignInAccount.zab`. The name is unclear, but it accepts the stored JSON form. I give it a `tokenId` of "google-token-jonas", an expiration far in the future (4102444800) so it never reads as expired, an identifier, and empty granted scopes. The test then waits for POST `/v5/login/google` and asserts the reboot.

Facebook is harder because the SDK has to be initialised, and the app probably does not do that in tests. The test therefore sets an application id and client token, calls `FacebookSdk.sdkInitialize`, and registers `FacebookActivity` with the shadow package manager. Without that registration, LoginManager's intent would not resolve and it would not start the activity. After tapping the row, I pull the `LoginClient.Request` out of the started intent's "com.facebook.LoginFragment:Request" bundle. Next I build an `AccessToken` for user "fb-jonas", with app id "fb-app" and an expiry far ahead. I return `LoginClient.Result.createTokenResult(login, token)` under "com.facebook.LoginFragment:Result". I echo the original request rather than fabricate one so the SDK accepts the result as a reply to its own request. The test then waits for POST `/v5/login/facebook` and the reboot.

One oddity: in the form binding, `appleLoginButton` is the Google row and `googleLoginButton` is the Facebook row. I keep the binding names as they are and add short comments at each click, so nobody "fixes" the test by tapping the wrong view. Renaming the binding is out of scope here.

The Facebook setup is global SDK state, which could leak into later tests in the same process. Robolectric usually rebuilds the application per test, but static SDK fields may persist. I should check that the "no account" refusal tests still behave if they run after this one. I also need to confirm that the fake server links these tokens, or at least these providers, to the Jonas account. Otherwise the endpoint could be hit but answer with a refusal, and the reboot assertion would fail for the wrong reason.

What the tests must pin down is the end-to-end contract, not the SDK internals. A successful provider result produces a POST to the provider-specific login endpoint, and the app restarts afterwards. Asserting both means a request that goes out but is mishandled still fails. Reusing `JobsAHarness.idleUntil` and `rebooted(main)` keeps the new tests consistent with the Twitter one.